The chart adapters' ViewHolder fill methods still cast elements read from the data lists, turning each row's entry into ChartData and each cell into TextData. These casts add noise across many adapters. Without them, reading rows and cells should do exactly the same as before.

In fill, each ViewHolder looks up the row with pPro.getList().get(position) and casts the result to ChartData. It then walks ltm and casts each element to TextData before setting text and a colour or background on ballTexts. The ChartData cast appears in many adapters: the Kuai3 ones, FuxuanWithLine, Hezhi, Pailie3Zuxuan, the Daletou adapters, DrawNumber and others. The casts are probably only there because the list accessors return raw or untyped lists. Once getList() and the row's text-data list carry their element types, the casts are redundant. I drop them everywhere together rather than one file at a time, so the code stays consistent.

The declared types of cd and td do not change. If the getters are not yet typed, the untyped assignments will not compile, so the DataPro accessors need checking first. Nothing at runtime should change, including the setStart/setEnd/setQianN calls made on every fill and the one-time chart build. The check is that the build succeeds and that existing chart rendering still matches.